When the live list request comes back with a non-zero error code, the existing live tab types get wiped and rebuilt from whatever the response carries, usually nothing. The tabs should only be replaced when the server reports success. A failed fetch should leave the previously loaded tabs intact.

Right now LiveListTask reads the "error" field into msg.arg1 and the "msg" text into msg.obj. Then it clears info.type_datas and fills it from the "datas" array every time, whatever the error code is. An error response probably carries an empty or missing datas array, so the user loses their tabs just because one refresh failed. The cause is simply that clearing and repopulating are not gated on success.

I'll wrap the clear-and-fill loop in a check that msg.arg1 equals 0. The message is still built and sent to the handler as before, so error reporting stays the same. Only the list mutation is skipped on failure. One thing to check is whether the error path leaves datas null, because the current loop would dereference it. Gating on success avoids that only for error responses. A test should confirm that a non-zero "error" leaves type_datas unchanged, and that a zero "error" replaces its contents with the returned items.